The ad cache base class and its loaders now share one vocabulary, but this AppLovin interstitial preloader still uses its own names: refill, fetchAd, availableCount, clearPool and setAdLimit for the entry methods, and placementId, eventListener, eventFlag, lastLoadFailed and mobulaAdListener for the shared state. It should match the base class and the other loaders (Facebook, Unity and the rest), so that callers treat every cache entry the same way. Behaviour must stay exactly as it is: same limits, same reporting, same provider notifications and the same refresh-after-take rule.

The preloader extends AdCacheEntry and overrides the entry operations under names that no longer fit the base contract. Those operations are refill (start a round for the missing ads), fetchAd (take an ad), availableCount (pool size), clearPool and setAdLimit. It also reads inherited state under older names: placementId for the slot, eventListener with eventFlag for provider notifications, lastLoadFailed for the failure marker and mobulaAdListener for the listener attached to each wrapped ad. The sibling loaders already use provider, failed and callback. FbisAdLoader and UnityIsAdLoader are moving to slotId and preload at the same time. So this class will most likely stop compiling against the base class unless it follows.

I'll rename the overrides to load, pop, size, clear and setPriority. I'll point every field access at the shared names: slotId, provider, preload, failed and callback. I'm not adding local aliases or keeping the old methods as forwarding wrappers. A wrapper would leave two names for one operation, and anything still calling fetchAd or refill should be found and updated. setPriority keeps its pAdLimit parameter and still just stores it in adLimit. The name is a bit unclear for what it does, but it is the base class name, so I'll take it as it is.

The logic does not change. load still returns at once when adLimit is zero. pop still calls takeNative, which polls until it finds a fresh ad or runs out. It then reports "OK" or "FAIL" to StatsReporter2 with the slot id, and calls load again only when PrefsStore reports isRefresh. The MSG_TIME_OUT branch still calls onTimeout("alis", …) on the provider when one is set. The MSG_PRE_AD branch still looks up alIds by the slot id. In the static helpers, a missing adService still reports 2001 and fails the callback with 3001. A success still wraps the ad in AppLovinInterstitialNative, attaches the listener, reports 200, clears all pending MSG_TIME_OUT messages and notifies onLoaded. onLoadFailed still reports the code and notifies onFailed. I'll update the comments that mention "refill" so they say "load".

Edge cases are mostly about binding. Each renamed field has to resolve to the inherited member and not to a stale field with the same name left in this class. For example, if failed were redeclared here, the load callbacks would set a copy the base class never reads. The same concern applies to provider and preload: the flag passed to onTimeout, onLoaded and onFailed must be the one the provider handed to the entry. Before finishing I need to check AdCacheEntry for each name.

Beyond this file, callers of the old method names still need a look: the code that builds cache entries, sets limits, pops ads or triggers refreshes. Those calls have to move to load, pop, size, clear and setPriority. Any code that sets eventListener or eventFlag on this preloader directly also needs to move to the shared fields.

A test should pin down behaviour, not names. With adLimit set to zero through setPriority, load should issue nothing. After a successful load, size should count the ad and pop should return it. With the refresh flag on, pop should start a new load, and with it off it should not. clear should empty the pool. A mock provider should receive onLoaded, onFailed and onTimeout with "alis" and the preload value it was given, and the stats calls should carry the slot id.